Our in-app web screens expose the native "NativeBridge" object to every page the WebView visits, including pages on other hosts reached by following a link. The bridge should be available only on the host of the page the screen opened with, and should come back on returning there.

Right now the client's shouldOverrideUrlLoading in KechengAct logs the link and goes straight to handleSchemeUrl. Once the bridge is attached, nothing takes it away when navigation leaves the starting host. So I'll decide on each http(s) navigation. I compare Uri.parse(url).getHost() with the host of KechengAct.this.url using Objects.equals, which copes with a null host. On a match I re-attach through addJsListener with the name "NativeBridge", which I still need to confirm uses that name. Otherwise I call removeJavascriptInterface. Custom schemes such as weixin:// leave the bridge as it is, and they still reach handleSchemeUrl afterwards.

FrgWeb, GuideWebviewAct and WebviewAct need the same check. WebviewAct calls addJavascriptInterface directly. The Robolectric test should load the courses page, follow a link to a foreign host and assert the interface is null. It should then follow a same-host link with a fragment, assert the interface is back, and check that goBack still works through it.